The task-detail download callback implements a listener with unclear one-letter names, and its three callbacks are all called `a`, told apart only by their parameters. It should follow the clearer names now used for these notify types, so the result, failure and cancel paths are readable. Behaviour must not change.

Today `TaskDetailDownloadListener` implements `g` and overloads `a` three times. `a(Context, h)` wraps the detail in a `Message` with `what = 1` and hands it to the activity's handler. `a(int)` and `a()` do nothing. Only the parameter lists show which overload means what, so a reader can easily mix up failure and cancel. The notify types are getting descriptive names across the project. This listener has to move with them, because the handler casts `message.obj` to the same detail type, and `TaskDetailActivity` builds this listener when it requests the detail.

The mapping I'll use: the `(Context, detail)` overload becomes `onResult`, `a(int)` becomes `onFailed`, and no-arg `a()` becomes `onCancel`. That matches how the YooMii list callbacks map the same shapes. Leaving the old names with explanatory comments would keep the confusing overloads, so I'm renaming instead. Nothing else in the bodies changes. A test should check that a result still posts `what = 1` carrying the same detail object, and that failure and cancel post nothing.